The helper that turns a transfer's status text into a number is named firstNonNullValue, and its doc says it takes "the first number". It parses the whole trimmed string and falls back to 0. The misleading name makes call sites like the transfer details animation hard to read. It should be renamed to say what it actually does.

The extension on String? trims the text, calls toIntOrNull, and returns 0 when the text is null or does not parse. There is no search for a first number and no handling of several values, so both the name firstNonNullValue and the doc comment mislead. In TransferDetailsActivity the result picks the Lottie animation: 2 means ok, 3 or 4 mean error, anything else means wait. Anyone reading that `when` has to open the helper to learn it is just a status parse. I'll rename it to toStatusInt and reword the doc, keeping the body exactly the same.

Because the behavior doesn't change, the same edge cases hold. Null, empty, or non-numeric state gives 0, which shows the wait animation, and surrounding whitespace is still tolerated. Every other caller of the old name probably needs the same rename, and I'll check for them across the project. A small test should pin down "2" → 2, " 3 " → 3, null → 0, and "abc" → 0.